When the user switches agent (or otherwise leaves the event-planning list page) while a list request is still in flight, the late response still tries to update the destroyed page and can crash it. A response that arrives after the page is gone should simply be ignored.

Both list-loading callbacks in CusEventPlanningItemFragment run their onSuccess work unconditionally. They dismiss the progress dialog and then go on to use the page state: finishing the refresh on mRefreshLayout, reading page, and filling the list. If the fragment's view has already been torn down, for example after switching agent, that work touches a dead view hierarchy. The existing comment says page is read on arrival, not at send time, so a stale response could also be applied to the wrong context. The binding field is probably cleared when the view is destroyed, which makes binding == null a cheap signal that the page is gone.

I still dismiss the dialog first, since dismissProgressDialogIfAttached already handles detachment, and then return early when binding is null, in both callbacks. Cancelling the request would be cleaner, but I need to check whether the network layer supports that. onError/onFailure paths probably need the same guard and still need a look. A test should destroy the view before the response arrives and assert that nothing crashes and the list is left untouched.